The profile analytics view model no longer compiles against the analytics service. Several tracking calls pass argument names the service does not accept. The class is also marked internal, which keeps other modules from using or subclassing it. Hide-profile, premium CTA and save-profile events should keep reaching analytics with the same values as before.

Today ProfileAnalyticsViewModel is declared internal open. It forwards to AnalyticsService using the named arguments isHide for trackHideMyProfile, params for trackPremiumCTAButton and screenName for trackSaveProfile. Those names do not match the service's current parameter names, so the calls break. Named arguments have to follow the declaration exactly, and a mismatch is a compile error, not a quiet reorder. The fix is to rename only the argument labels, to hide, props and className. The values must not change: isSearchable still goes to the hide flag, "my_profile" stays the fixed screen name, the single "button_action" entry stays in the map, and the className is passed through. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering.

I also drop internal so the class is public. It is probably used or extended from outside its module. The same naming alignment appears in CompleteProfileAnalyticsViewModel, so other callers of these service methods still need a look. A test with a mock AnalyticsService should check that each tracking method sends the expected hide value, screen name, props map and className.